In the member centre, a brand that the server sends with a title but no description does not show up properly. It should appear with its title as the server sends it, with the description simply left blank. A missing field should not break the brand list.

MemberJalnorenLayout.setContent takes a nullable title and description and passes each straight to Html.fromHtml. When a brand's JSON carries only a title, des arrives as null. Html.fromHtml probably doesn't accept null, so building that brand's view probably fails and the brand never shows. The nullable parameters suggest the callers already expect null to come through. Defaulting each argument to an empty string at the Html.fromHtml call keeps the fix to this one spot. I'm not changing every caller or the parsing of the brand JSON. A missing title gets the same treatment, and the image branch already handles a null or empty imageUrl.

The test in MemberCentreTest adds a brand with only the title "贝贝乐园". It opens the member centre from the route and waits until layMemberJalnoren has children. Then it asserts that the title text is among them, which pins down that a brand without a description still renders its title.